The Facebook and Google buttons on the create-profile onboarding step call a presenter method named `selectIndex`. It actually starts connecting a social account, so the name misleads readers. The method and the comments that mention it should describe that connect action clearly, with behaviour unchanged.

Today the Facebook click handler in CreateProfileView adds the localized "connecting" item to dataProvider and then calls `selectIndex(0)`. The Google handler does the same with `selectIndex(1)`. In OnboardingHostActivity, `selectIndex` stores the index in `pendingConnectType`, sends an RW_CONNECT_STARTED analytics event typed as Facebook or Google, and branches on the index to start a connection. It is not a selection at all. That is easy to confuse with `getSelectedIndex` in the abstract OnboardingPresenter.

I'm renaming the abstract method to `connectSocialAccount` in OnboardingPresenter, in its implementation in OnboardingHostActivity, and at both call sites. I'm also updating the comments that mention it: the presenter Javadoc, the Google sign-in resolve comment, and the Facebook click comment.

I'm keeping the 0/1 int argument rather than introducing an enum. It ties into setContinueText and the Google failure status, so changing it would widen the scope. Other implementers or callers of `selectIndex` elsewhere probably exist and still need a look, because compilation will flag them. A test should pin that each button reaches `connectSocialAccount` with the right index, after the connecting item is added.